The upload placeholder composable builds its modifiers through helper calls with unclear names, such as `androidx.compose.foundation.layout.a_2.h(...)`, `c_2.b`, `c_2.i`, `c_2.d` and `u7.a_2.i`, which take raw float arguments. Nobody reading the code can tell whether a call pads, sizes, fills or clips, or what units the numbers are in. That makes the placeholder hard to review or adjust. The modifier chains should read as ordinary Compose modifier calls with explicit dp units. The rendered layout must stay exactly the same, and the sibling card and screen composables should get the same treatment.

Right now `UploadPlaceholderContent` builds each modifier with nested static calls. `paddedModifier` wraps `Modifier` in `c_2.b(companion, 1.0f)` and then `a_2.h(..., 2f)`. `boxModifier` applies `a_2.h(drawnModifier, iconSize)` with `iconSize` at 32f. `circleModifier` is `u7.a_2.i(c_2.i(companion, 64f), CircleShape)`, `iconModifier` is `c_2.i(companion, iconSize)`, and the spacer before the subtitle uses `c_2.d(companion, 4f)`. The other converted composables follow the same pattern, so I read the helpers this way: `c_2.b` with 1.0f is fill-max-width, the two-argument `a_2.h` is uniform padding, `c_2.i` is size, `c_2.d` is height, and `u7.a_2.i` is clip to a shape.

I want to rewrite each of these as the standard extension chain with the same arguments in the same order. `paddedModifier` becomes `fillMaxWidth().padding(2.dp)`. `boxModifier` becomes `drawnModifier.padding(iconSize.dp)`, which is 32dp of padding, not a size. The circle becomes `size(64.dp).clip(CircleShape)`, and the icon and spacer become `size(iconSize.dp)` and `height(4.dp)`. Order matters in modifier chains, so clip has to stay after size, and padding has to stay after fill and after the draw step. The float literals were dp values, so appending `.dp` keeps the measurements. `iconSize` is a Float, and `.dp` on a Float resolves. The file needs imports for `fillMaxWidth`, `height`, `padding`, `size` and `clip`.

I am keeping the scope narrow. The draw call `androidx.compose.ui.draw.a_2.a`, the remembered draw block, the measure-policy calls and the text and colour calls all stay as they are. Mapping those is a separate job, and guessing wrong there could change rendering. The same modifier rewrite goes into `GlassCardContent`, `PaddedColumnContent` and `ScreenLambda` so the modules read consistently. Those files also have forms like padding with `PaddingValues`, horizontal or vertical padding, and `fillMaxSize`. Each of those arguments needs to be checked against what the helper actually did.

Because the goal is zero behaviour change, a test should pin the layout. A screenshot or semantics-bounds check of the placeholder in both selected and unselected states should show the same things as before. The outer box fills the width with 2dp padding and 32dp inner padding. The circle is 64dp and clipped round, the icon is 32dp, and there is a 4dp gap between the title and subtitle.